On devices set to a locale with a decimal comma, such as German, the coordinates in GpsInfo come out as "121,473700", not "121.473700". Anything that reads or sends those strings then gets wrong values. Coordinates should always be formatted with a point and six decimals, whatever the device locale.

GpsInfo builds a DecimalFormat from the pattern "#0.000000" alone. That means it takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so longitude and latitude come out with commas. The same applies to the log string built from them. These strings are meant as machine-readable coordinates, so the locale should not leak in. I keep the same pattern and pass DecimalFormatSymbols for Locale.US. That pins the separator to a point while the six-decimal rounding and the "#0" leading digit stay as they are. I prefer this over calling String.format with a locale, because it changes the least and keeps the existing NumberFormat usage. The null-location path is unchanged. I also update the javadoc to say "with a point in any locale".

LocationTracker's static coordFormat has the same problem, so it needs the same Locale.US symbols. A test should switch the default locale to Locale.GERMANY, format a known location, and assert that the output is "121.473700". It should restore the previous locale afterwards.